Recycled marker views in MarkerAutoAdapter show stale content. When a marker has no image resource or no title, the view keeps the previous marker's image or title. A view also stays pressed after its marker is deselected. Each view should reflect only its own marker.

In getView, a recycled convertView keeps its ImageView and TextView through tags. The code writes their content only conditionally. It sets the image only when getResource() is greater than zero, sets the title only when getTitle() is non-null, and calls setPressed(true) only when isBackgroundSelected() is true. Any case that skips a write leaves the previous marker's state in place. A pressed view is never reset to false. The existing comment even describes this leftover behaviour.

The fix is to write every bound property on each call. When the resource is zero or below, I clear the image with setImageDrawable(null). I pass the title straight to setText, since a null title gives empty text. I pass isBackgroundSelected() directly to setPressed. I also replace the comment with one saying the view gets this marker's state or none of it. A test should recycle a view from a marker that has a resource, title and selection into one that has none of these, then check that the image, text and pressed state are all cleared.